The request builders for FilterSelectionPopupWindow reach its state in different ways: an accessor method in one place, a static keywordOf helper in another, getter calls elsewhere. Two builders reach the car list request under different names. Every builder should read the window's keyword and shared request objects the same way, so the code is easier to follow.

In CarListBody I set keyword and pageNo by calling window.carListRequest() twice and then serialize a third call's result. The comment admits this only works if that method hands back the same object each time. The keyword comes from the static FilterSelectionPopupWindow.keywordOf(window). Some other builders use getKeyword(), carDataReq, customerUnitReq and getParentId() instead. So the same state is reached by several names and call styles, and the car list request lives under two names.

I'm exposing these on the window as plain properties: keyword, carListReq, customerUnitModel, selectedId and materialListRequest. Then every builder writes into one named object, and the comment can say directly that carListReq is the same object each call. Behaviour should stay the same. pageNo and keyword still get set before Gson serializes them. Still, since the body builder and CarListBodyBuilder now write into one shared carListReq, keyword and queryFlag stay on it between calls, and I should check this matches what used to happen. Every caller of the old accessors has to move over, including files I haven't opened yet. A test should check that the serialized body carries the current keyword and the given pageNo.